When the GarroFen token refreshes, the new access token and its new refresh token live only in memory. After an app restart the client restores the old, expired pair from the stored player source, and the refresh can fail. Refreshed tokens should be kept with the player source so they survive a restart.

Right now GarroFenClient takes the playerSource and context only as constructor parameters and restores the token from them at startup. The refresh path computes expiresAt, assigns the new token to the in-memory token field and logs success. Nothing writes it back. Because the refresh probably rotates the refresh token too, the persisted authToken on the source goes stale, and on the next launch the client starts from a token that may no longer refresh. I'll make playerSource and context private vals so the refresh code can reach them. Right after assigning token, I'll fetch the current row through MediaLibraryDatabase's playerSourceDao with getById on playerSource.id, copy it with authToken set to gson.toJson(newToken), and update it. Re-reading by id instead of copying the constructor's playerSource keeps other fields that may have been edited since construction. If the row is gone, nothing is written. GarroFenApiClient has the same refresh path and needs the same write.

The write sits inside the existing try. A database failure would therefore be logged as a failed refresh and rethrown. A failed refresh still leaves the old token and rethrows, so nothing is persisted in that case. A test should refresh a token, then check that the stored source's authToken deserializes to the new access and refresh tokens with the computed expiresAt. It should also check that a refresh failure leaves the stored value unchanged.